Service endpoints are hard-coded in several clients: the site host, GitHub's API and web host, the app-control backend and the crash reports service. Tests and other deployments cannot point these clients anywhere else. These addresses should be configurable in one central place. GitHub device sign-in should only be on when a client id has been configured.

At present, ApiConfig holds only a volatile baseUrl. The addresses for the other services live as literals inside each client. AppControl posts to a fixed app-control sync URL. CrashReportClient has a const BASE_URL. GitHubSyncer builds its requests on a fixed GitHub API host. Nothing can redirect any of them. I want all of these on ApiConfig as @Volatile mutable fields whose defaults are the current hosts, so behaviour does not change unless someone overrides a value. I add @JvmField and an instance accessor so Java callers can reach them too. A blank githubClientId defaults the device flow to off, and the login code probably needs to check for that.

The callers then read these fields at use time. CrashReportClient's BASE_URL becomes a getter instead of a const, so a change takes effect on the next request. AppControl builds its sync path from controlBaseUrl. GitHubSyncer builds its paths from githubApiUrl. The sites client and the ack path still need the same treatment. Tests should check that the defaults equal the old hosts, that an override reaches each request URL, and that a blank client id disables device sign-in.